If the user leaves the launcher screen during its 1.5-second delay, the delayed navigation still runs afterwards. It opens the next screen even though the launcher is already gone, and it keeps the destroyed activity alive until then. The pending navigation should be dropped once the launcher is destroyed.

At the moment, openActivity creates a new Handler each time and posts an anonymous Runnable with a 1500 ms delay. That Runnable builds an Intent from LauncherActivity.this, starts the target class and calls finish(). No reference to the Handler is kept, so nothing can cancel the post. If the user backs out or the activity is destroyed during the delay, the Runnable still fires. It starts an activity from a dead context, and until then the anonymous class holds the activity in memory.

I'll keep a single Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on it. Clearing everything is simpler than tracking each Runnable, and it also covers openActivity being called more than once. Nothing else in the file should need to change. A test should destroy the activity within the delay and check that no intent is started afterwards.